The game host screen cannot be registered or looked up through the generic component mechanism that other parts of the app use, so code that expects a component can't get at its models provider. GameHost should take part in that mechanism without rebuilding its models.

GameHost currently extends BaseScreenController and implements ValueProvider2<GameListModels> and Refreshable, and it already exposes a COMPONENT_KEY and keeps a modelsProvider field. It doesn't implement the Component interface, though, so generic code that works with components can't treat it as one. The fix is to make GameHost implement Component. That means supplying initialize() and getModelsProvider(), where the latter just returns the existing modelsProvider.

For initialize() I leave the body empty. The models are built in init, which the constructor already runs, so calling init again would probably rebuild them and throw away state that callers already hold. I'll note that in a short comment. I still need to check what other code in the project calls initialize() on components, and make sure it doesn't rely on anything happening there. A test should show that getModelsProvider() returns the same instance the host built, and that calling initialize() leaves the models unchanged.